When the WebView's cookies are copied into the HTTP loader's cookie store, a cookie whose value contains "=" (such as base64 padding or key=value payloads) gets its value cut short. A cookie with no "=" at all crashes the refresh. Every cookie should carry over intact, without crashing.

Right now the refresh clears HttpLoader.m_cookieStore and walks the cookie strings. It splits each one on every "=" and builds a BasicClientCookie from kv[0] and kv[1]. Any value holding an "=" is therefore cut at its first "=", and the rest is lost. The store then sends a different cookie than the WebView holds, which probably breaks session tokens. If an entry has no "=" at all, kv has only one element, and reading kv[1] throws an out-of-bounds exception. That aborts the loop after the store has already been cleared.

The fix is to split with a limit of 2, so only the first "=" separates name from value. When the array comes back with one element, I fall back to an empty value. I prefer this to switching to indexOf and substring because it keeps the current structure. A test should check that "a=b=c" yields name "a" and value "b=c", and that a bare "flag" yields name "flag" with an empty value and no exception.